The scheduling response handler does not build. Wherever it turns a response into typed data (workshop dialects, business photos, the FMB promotion, deal services and the service list), it reads a `type` field straight off the type token objects, and that field is not accessible from here. Until this is fixed, the scheduling screen cannot load any of this data. The handler should compile and parse each response into the same generic types as before, with no change to how successes, failures, empty lists or zero-amount promotions are handled.

Today each branch of the handler converts the response to JSON with `ReviewAndBookUtilsKt.toJson` and passes it to `new Gson().fromJson`. The target `Type` comes from a token object built with the activity: `WorkshopDialectsListToken`, `BusinessPhotosListToken`, `FmbPromotionToken`, `ServiceArrayListToken` and `ServiceListToken`. Every one of them is read through a bare `.type` field. These tokens probably extend Gson's `TypeToken`, where that field is not public, so the access fails to compile from this class. The token only exists to carry the generic element type that the raw `(List)` and `(ArrayList)` casts cannot, and that type is what the field access tries to reach.

The least invasive fix is to call the public `getType()` accessor that the token already offers, instead of the field. I could widen the field or add a new accessor on each token class, but that would mean editing classes whose only job is to capture a type, when a public getter already returns the same `Type`. Everything around these calls stays as it is. A failed dialects request still leaves the dialects untouched. An empty photo list still leaves `photosLoaded` unchanged. A zero promotion amount still clears `mFMBProto`. Deal services are still parsed only when `isForService` is set.

The same problem shows up elsewhere. `BillingActivity.appendSessions` and both branches of `ClassLoadCallback` read `.type` on their session tokens, and they need the same switch to `getType()` along with whatever token class names they now resolve to. Other handlers probably use this pattern too and still need a look. A test should feed sample JSON through each branch and check that the result is a list of real model objects, not generic maps. It should also check that `FMBPromotionModel` is deserialized with its amount, because a wrong `Type` would show up only at runtime.